When the car sends a navigate request (a geo query from Android Auto), the address search opens and picking a result starts turn-by-turn guidance for any rider. That includes riders who are not signed in or have no premium. Turn-by-turn should behave as it does elsewhere in the app. A signed-out rider should be asked to log in, and a signed-in rider without premium should see the premium-only screen instead of getting guidance.

Today, choosing an address in ScreenSearchAddress calls navigateTo. That method goes straight to the application's routeplannerUserLocation and starts turn-by-turn. It never asks who the rider is. A navigate intent that reaches the session through onNewIntent probably skips the checks the session runs on its first start, so this screen is reached with no gate at all. I want the gate in navigateTo itself, not in the session's intent handling. Searching and showing results does no harm, and navigateTo is where the premium feature actually begins. It also covers any other route into this screen. The order matters. With no FirebaseAuth current user, I push ScreenPleaseLogin and return. Otherwise, if PremiumUtils.isPremiumFeaturesActive is false, I push ScreenOnlyForPremium and return. The existing missing-position handling stays after both checks. The screen needs imports for FirebaseAuth and PremiumUtils.

The existing test only covered a paid rider. I'll rename it so the paid-only rule is clear. First it signs in an ordinary rider, sends the same geo intent to a fresh session, resumes the search screen, clicks the first row, and asserts ScreenOnlyForPremium is on top. Then it signs in as paid and runs the original flow, reusing one intent object for both. The signed-out path to the login screen could get its own test later.